The loop in TeacherCorrectActivity copies chapter, point, capacity, sharing, source, difficulty, rate and score data from the task detail's question list onto the loaded questions. It is hard to read because its loop variables are called `i` and `j`, names that usually mean integer indices. With those names it is easy to mix up which list is the source and which is the target. I want the variables renamed so the code makes clear which bean is copied from and which is updated. Behaviour must stay exactly the same.

Today the code checks that TeacherTaskDetialByTaskFragment.taskDetailBean is non-null and that its question list is not empty. It then loops over that list as `i` and, inside, over questionList as `j`. When the question ids match, it copies a fixed set of fields from `i` onto `j`. If `i` has a pBean, it also sets that pBean on `j` and copies its shared info, source and share type. After the first match it breaks. The trouble is only readability: `i` and `j` read like loop counters, and a reader has to work out the direction of every setter call.

My plan is a plain rename. The outer variable becomes `detail` because it comes from the task detail, and the inner one becomes `question` because it is the loaded question being filled in. I considered pulling the copy into a helper method, or keying the detail list by id in a map. I'm not doing either: a helper or a map would change structure for no functional gain, and the map could quietly change duplicate-id handling. The break keeps "only the first matching question is updated", and that has to stay as it is. The odd pattern of setting pBean and then copying the same pBean's fields back into it also stays, since behaviour must not change.

Nothing outside this block should need editing, because the names are local to the loops. I still need to check that `detail` and `question` don't shadow a field or another local in the method. A test should confirm the same outcome as before: matching ids get all the listed fields and the pBean copied, non-matching questions stay untouched, only the first match is updated, and a null or empty detail list leaves questionList unchanged.